The doctor and hospital controller tests each carry their own copy of the same check: post a new item with id 0, then confirm it appears in the master list and in the owner's info field. The duplication means any fix or tweak must be made twice. One shared check should serve both.

Right now DoctorControllerTest and HospitalControllerTest each have a parameterized newItemsJoinTheMasterList that repeats the same steps. Each registers an owner and makes a random UUID name. It posts a one-element list with id 0 to the update endpoint and asserts success. It then checks that the master endpoint's data contains the name among its "name" values and that the info endpoint's field text contains it. The only differences are the path prefix ("doctor" or "hospital"), the registration helper, the info endpoint name, and the parameterized update, master and field values.

Since both test classes already extend ApiTestBase and use its post, get and register helpers, I'll put a protected helper there. It takes owner, id, info, update, master and field, and builds every path from them. The base class needs imports for assertTrue and List. Registration stays in each caller, because registerDoctor and registerHospital differ, and the id is passed in. Each test method becomes a single call with the same assertions as before. The leftover UUID, List and assertTrue imports in the subclasses probably need a look afterwards.